The return button listener is tied to the warehouse change screen and sends its click event through an unclear `a_2` helper. It should serve the warehouse details screen and report the same return event through Umeng analytics, like the other listeners, before closing that screen.

Right now `ReturnClickListener` holds a `WarehouseChange` and, on click, calls `a_2.a` with the activity and "ixsalia_android_warehouse_create_click_return", then calls `finish()`. What `a_2` does is unclear. The rest of the app is moving to `MobclickAgent.onEvent`: `BackClickListener`, the product, unit, sales, help, login and register listeners all switch to it. So I change the import and the call here too, and retype the constructor argument and the `change` field to `Warehouse_details`. I keep the field name so the body stays small. I don't add a wrapper around the analytics call, because every other listener calls `MobclickAgent` directly.

The event name stays the same, and it is still shared with `BackClickListener`, so the analytics reports keep counting both. The order stays the same too: the event fires while the activity is still open, then it finishes. Whatever constructs this listener probably needs a look, since it must now pass a `Warehouse_details`. A test should click the button and check two things: that `onEvent` is called with that activity and that exact string, and that `finish()` runs afterwards.